In ServicesPageClickListener2, the boolean passed to the constructor is named `z` and stored in a field called `flag`. Neither name says what it means, so readers of the click handling cannot tell what the value controls. Give it a meaningful name without changing behaviour.

ServicesPageClickListener2 captures a page, a boolean, a name, a label and a params map at construction. onClick ignores the clicked view and forwards these captured values to ServicesListsPage.onServiceActionClick. The boolean arrives as `z` and is stored in `flag`, and neither name tells anyone what it is for. I'll call both the parameter and the field `enabled`, which probably matches how onServiceActionClick uses it, though that still deserves a look. This is part of a wider pass replacing placeholder names like `str` and `z` with descriptive ones.

A rename is all that's needed. It touches only the constructor parameter, the field and the single read in onClick. Inside the constructor the assignment has to read `this.enabled = enabled` so that it writes the field, which the parameter shadows. Argument order stays the same, and so do the existing parameter names `nameValue`, `labelValue` and `paramsMap`. Callers pass arguments by position, so they need no edits. The existing comment about name coming before label still holds. A test only needs to confirm that a click still forwards the boolean unchanged.